Several comments in DialogProvider describe dialog callbacks as running on a vague "exit event" or "whatever the dialog itself does on close". This misleads anyone deciding which user action triggers a callback or closes a dialog. The comments should name the actual button or tap that does it, and tests should pin that behaviour down.

In the agreement dialog, the listener's ok() invokes selectClick(true). A comment below it says an exit event is deliberately ignored and only the two buttons decide agreement. That note adds nothing beyond what the wiring already shows, so I will drop it. The Yahoo-tip reuse and showMembershipGradeCycleTipDialog both say their callback runs on an "exit event". From how those dialogs are wired, the callback probably fires from the ok button, though I still want to confirm that before I write it down. The PreferChooseDialog comment is the vaguest one. Dismissal is disabled with setCancelable(false), so the dialog stays open until commit or until its empty area is tapped, and the comment should say exactly that.

The code itself does not change, only the descriptions, so behaviour is unaffected. To keep these comments honest, the dialog tests should drive the real controls. For the agreement dialog, a test should click the protocol's ClickableSpan in tv_content and check that the protocol callback runs. It should then tap tv_cancel and expect false. A coupon-chooser test should check that only one usable coupon stays checked and that rtv_ok reports it and closes the dialog. The prefer-choose test should assert that the dialog is gone after commit.